BitmapHelper does not build against the real libraries it relies on. Its blur goes through an in-house blur helper, and its Glide download chain calls methods with unclear short names that are not part of Glide's public API. The blurred backgrounds should be produced the same way as before, but only through the standard Glide download API and a maintained blur implementation.

Right now BitmapHelper imports app.codec.BlurUtils and calls BlurUtils.blur(bitmap, RATIO, true) with RATIO at 16. To get the background file it calls Glide.with(context).r(url).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on a worker thread. The short names r and d1 are unclear, they do not match anything in Glide's public API, and app.codec.BlurUtils is not a maintained library. The neighbouring classes BlurBackground and BlurBackgroundManager have the same problem and get the same treatment, so all three end up on one consistent API.

I am replacing the blur with jp.wasabeef.glide.transformations.internal.FastBlur.blur. It takes a bitmap, an int and a boolean, so the arguments stay the same. Its second argument is probably a blur radius, and I need to confirm it treats 16 the way the old helper did. The true flag probably allows the input bitmap to be reused in place, which matches how temp is used afterward. The download becomes download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That call still blocks, so it has to stay on the worker thread, and a failure still only prints the stack trace and leaves the background null. The glide-transformations dependency still needs a look in the build setup. A test should check that a download followed by the blur returns a non-null bitmap with the expected dimensions, and that a failed download gives null without crashing.